Panorama settings are saved through `putInt`/`putBoolean` calls on the settings store. The rest of the app now reads and writes these values through `getInt`/`setInt`/`setBoolean`. Saving in the panorama settings screen should use the same write methods, so the stored angle of view, exposure, overlap and direction reach the panorama screen.

When Save is pressed, the panorama settings fragment first calls saveInputValue(). It then writes PANORAMA_ANGLE_OF_VIEW, PANORAMA_EXPOSURE, PANORAMA_OVERLAP and PANORAMA_DIRECTION to getApp().settingsStore using putInt and putBoolean, and then calls onShown(). PanoramaFragment reads those same keys from settingsStore with getInt and getBoolean. The star tracker settings fragment writes its keys with setInt and setBoolean. The store's write methods are probably named setInt and setBoolean, so putInt and putBoolean probably no longer exist on it and this save handler is the remaining mismatch.

The fix is to rename the four calls. Keys, values and the call order around them stay exactly as they are. The keys have to stay byte-identical, because PanoramaFragment reads them with its own defaults: 100, 250, 50 and true. A test should save non-default values here and check that PanoramaFragment then shows them and computes its frame count from them.